When a document in the documents list has no "description" field, its row can show a description left over from whatever item that recycled row displayed before. Rows for documents without a description should hide the description text instead.

Right now the adapter reads the description with observationInfo.getString("description") inside a try/catch. When the key is missing, getString throws a JSONException before either branch runs, so mDis keeps the visibility and text it had for the previous item bound to that recycled view holder. The catch only prints the stack trace. A recycled row can therefore show a stale description, or stay visible when it should be gone.

I'll switch to optString, which returns an empty string for a missing key, and drop the try/catch. The existing empty check then sends missing descriptions to the GONE branch. Adding a reset to the catch block would also work, but it keeps using exceptions for normal control flow. The other field reads around this one still use try/catch. I'm leaving them alone here, but they probably have the same stale-state risk and are worth a look.

A test should bind an item with a description, then rebind the same holder to an item without the key, and check that mDis ends up GONE.